The two language-loading methods, loadLanguage and loadLanguageOld, name their Context parameter "appDelegateContexts". The name is misleading: it is a single Android Context, not a collection, and it has nothing to do with an app delegate. Anyone reading or calling these methods has to work out what is really expected. The parameter should have a plain, accurate name. Behaviour must not change.

Both methods take a single Context. They use it for three things: opening an asset stream (LanguagePlist.json in loadLanguage, Language.json in loadLanguageOld), reading the "lang" user preference through Utils.getUserPrefernce, and, in loadLanguage, passing it straight on to loadLanguageOld. The parameter is called appDelegateContexts. That plural, delegate-flavoured name suggests something other than an ordinary Context, which is all it is. I'm renaming it to context in both signatures and at every use inside the bodies. That covers the forwarding call, the getAssets().open calls and the preference lookups.

A parameter name is not part of a Java method's signature for callers, so nothing outside the file has to change. I'm keeping the rename to this one identifier. Utils.getUserPrefernce has its own odd spelling, and the raw buffer read has its own quirks, but fixing those would widen the scope and touch other code. Both remain as they are. The Javadoc above each method never refers to the parameter by name, so no doc text needs updating.

There is no behaviour to pin down beyond what already holds. Each map is still cleared before being filled, and the "EN" check still picks the language section as before. A test that loads each JSON with "lang" set to "EN" and to some other value, and compares getString results before and after the rename, would confirm nothing shifted.